In the share-target loop of TigerShare, the loop variable is called `res`. That name says little about what it holds. The same vague short names (`res`, `temp`, `flag`) appear in several other classes. These variables should get names that describe their contents, so the loop and the intent-building code read clearly. Behaviour must stay exactly as it is.

The loop runs over `resolves`. For each entry it reads `res.activityInfo.packageName` and `res.activityInfo.name`. It builds a dedupe key from the package and activity name, skips the Facebook, Instagram and own-package entries, and calls `setClassName` with the activity name. The name `res` is also used elsewhere for a Retrofit `Response`, so it is ambiguous when reading across classes. I'll rename it to `resolveInfo`, matching its type, ResolveInfo. I'm choosing a plain rename over pulling `activityInfo` into its own local. That keeps the change purely mechanical and makes it easy to review with the matching renames in Carrot, FoxStk and Lion.

Every use inside the loop body has to change together: the package read, the key, and the `setClassName` call. No other code should be touched. Logic, string keys, the filter list and extras stay identical. A test only needs to confirm that the built chooser targets are unchanged: same dedupe by package plus activity, same excluded packages, same class names. A compile plus a quick share flow check should be enough.